The members injectors for PrivateFragment and ToDoFragment reference unclear types, `e.g_2` and `e.m.i_2`, instead of Dagger's own API. The other injectors in the project are being moved to `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. These two files should be brought into line so they compile against the real Dagger library. Their injection behaviour must stay the same.

PrivateFragment_MembersInjector implements `g_2<PrivateFragment>`, and its `create` factory returns that same type. `injectMPresenter` is annotated with `@i_2`, which carries the field signature string for `mPresenter`. It is unclear what `e.g_2` and `e.m.i_2` are. They are probably not real Dagger types. Most sibling injectors already use readable names under the `e` package, and those are being moved to the `dagger` package too. So I should not only rename these two types within `e`. I should point them straight at `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`, so that everything matches.

For this file I swap the two imports, the `implements` clause, the return type of `create`, and the annotation on `injectMPresenter`. The provider field, the constructor, and the field signature string stay exactly as they are. ToDoFragment_MembersInjector has the same shape and needs the same edit. Any code that still refers to `g_2` or `i_2`, or anything else left under `e`, probably needs checking as well. A test should confirm that `create` returns a `MembersInjector` that assigns the provided presenter to `mPresenter`.